The GPS test screen has two problems. When no location provider is enabled, it still asks the location manager for a last known fix, which can fail on open. When the screen is destroyed, the GPS status listener stays registered. The screen should open cleanly with no provider and unregister all its listeners when it goes away.

Right now provider is set to GPS_PROVIDER, and then getProvider() overwrites it with the best enabled match. If nothing is enabled, it probably ends up null. getLastKnownLocation(provider) is then called with null, which likely throws. The simplest fix is to skip the lookup when provider is null and keep location null. getLocationInfo(location) is already called with whatever the lookup returns, so it probably copes with null, but I still need to check that.

In onDestroy, onPause() is called again to remove listeners. The status listener added with addGpsStatusListener is never removed there, so I remove mysListener explicitly. I guard that with manage_flag, since locationmanager is probably only set up when that flag is true. I still need to check how onPause uses the flag. A test should open the screen with every provider disabled and check there is no crash, then destroy it and check the status listener is unregistered.